On the signup screen, when the view is rebuilt after the content is cleared, the loading page appears but no fresh data is requested, so the screen can stay on loading or show stale content. The team options list also needs to match what its spinner consumers expect, so it builds cleanly.

In SignupActivity, the rebuild path clears contentContainer so that only the loading page is showing, then calls loadView. Nothing in that path starts a new fetch. The loading page therefore depends on data from an earlier load, and a retry or refresh probably never gets past it. The fix is to start the background load, loadDataInBackground, right before loadView, keeping the existing order in which the container is cleared first. I would rather not trigger the fetch from inside loadView, because loadView is probably also called when results arrive, and fetching there could loop. One edge case needs a look: if a load is already in flight when the rebuild happens, the two could overlap, so I need to check whether loadDataInBackground guards against running twice.

Separately, the team spinner options are built as a List<SpinnerOption>. I am declaring the local as ArrayList instead. This is probably because the adapter or listener it is passed to takes an ArrayList. This is a type-only change, and the filtering to captained teams stays as it is. A test should confirm that a rebuild shows the loading page, requests the data again, and then leaves the loading state.